The engines compare HTTP response codes against bare numbers like 403, 400 and 401 when deciding whether to log the user out. Those magic numbers are hard to read and easy to mistype. The auth-failure checks should instead name the status they mean, with the same behaviour for every response code as today.

In SuperEngine's token refresh path, after ruling out an exception, the code treats a response code of 403, 400 or 401 as an auth problem and returns an EngineResult with MESSAGE_AUTH_ISSUE_LOGOUT and the response body. Any other non-OK response gets MESSAGE_TRY_LATER. The comment above explains why 400 and 401 are included, but the numbers themselves carry no meaning at the comparison. The same bare 403 shows up in SyncDataEngine, ProspectEngine and UserEngine, so I'm changing them all together.

I'll use the standard HttpURLConnection constants HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED rather than define project constants. They already exist in the JDK, their values equal the literals they replace, and the only cost is an import of java.net.HttpURLConnection in each file. The order of checks stays the same: exception first, then auth codes, then isOk. A test should confirm that 400, 401 and 403 still produce the logout message and that 404 or 500 still give try-later.